On the home screen weather widget, tapping the location, date or clock label, or the weather area, does nothing. The location label should open the city picker so a user can pick a city and see that city's weather. Right now the widget just ignores taps.

CurrentWeatherView extends InputView. Its constructor sizes the view and builds a ClockPart and a weather part, and ClockPart builds the clock, date and location labels. Neither constructor switches on touch handling. My guess is that an InputView, or the container that holds it, does not get taps unless touch is explicitly enabled, so taps on the children never reach them even if handlers exist. I still need to check how InputView dispatches touches to confirm this. The fix is to call enableTouch() at the top of both constructors. I want it on both because the labels sit inside ClockPart, which sits inside CurrentWeatherView, so every container on the path has to accept touch. Turning it on only for the outer view could leave ClockPart still blocking its labels.

A test should pin down the whole user flow. It places the weather widget from an earlier run and taps the centre of the ClockPart's location view. It then expects a LocationSelectedView in the current scene, taps its search view, taps the first entry of the search list, and types "sha" into the editor. Picking a city should end with the widget showing that city's weather. For the test to find the location label, ClockPart needs to expose it, and the test needs the city helper from WeatherWidgetTest.